When a load more on the file management list fails, the next load more skips a page, so those files never show up. A retry after a failure should ask for the same page again, so the list ends up complete. Other paged lists in the app probably need the same behaviour.

I think the file list's load more advances its page number when the request goes out, not when the reply comes back. A failed request then leaves the counter one page ahead. With the fixture of twenty-two added files (twenty-five rows in all, twenty on the first page), a retry would ask for page three and get nothing, so the last five rows never appear. I want the page to advance only when a reply succeeds. I prefer that to stepping the counter back in an error handler, because a request can probably fail along more than one path and each path would need the rollback. The failure path must still end the load more on the SmartRefreshLayout. Otherwise a second autoLoadMore is refused while the layout still thinks it is loading.

The same flaw probably sits in the select-user, device, goods, sub-account and warning lists, and they get matching tests. The sub-account list shows nothing on failure, so its test breaks the request URL and waits instead. For this screen, the test taps Query, waits for twenty rows, and runs a load more that fails against GET_FILE_LIST_URL. It then asserts that another autoLoadMore is accepted and that the list reaches twenty-five rows.